The names in the kitchen HUD code don't match what the code does. The level bar is called ScoreDrawable. Its fill fraction is stored in a public field named scale, which is easy to confuse with GameConfig.scale, and the number it draws is stored as "score" even though it is the player's level. Kitchen's fields have generic names like extras, plates, stations, slots, counter and tray, so the code is hard to follow. Everything should be named for what it is, and behavior should stay the same.

ScoreDrawable draws three things. The first is a progress bar, made by cropping TextureLoader.progressBar to a fraction of the frame width. The second is the level icon. The third is a number shared across every instance through a static field set by setScore. GameController calls that setter with `level`, so the number is the level, not the score. The crop fraction lives in a public float called `scale`. Inside the same class the code also uses GameConfig.scale for positions and text size. Two unrelated "scale" values sitting side by side is the most misleading part.

I'm renaming the pieces to progress, level, levelPaint and setLevel. I'll update the class comment and the crop comment to say "progress" too. I'm keeping the class name ScoreDrawable for now, because renaming the class would touch every user and file. The member renames are enough to remove the confusion. The behavior must not move. The paint colour, the text size of 24F times GameConfig.scale, the icon and text offsets, the crop arithmetic, and the starting level of 1 all stay as they are. The existing rule still holds and the comment keeps it: progress must be above 0 and the frame must be set first, because createBitmap rejects a zero width.

The rename also has to reach the callers. GameController calls setLevel. Kitchen's fields become plates, pans, tabs, dishes, trash and levelBar, with matching getters: getPans, getTabs, getDishes, getTrash, getPlates and getLevelBar. The view that draws the HUD changes with them. Whatever writes the public `scale` field to advance the bar probably sits elsewhere and still needs a look, so it assigns `progress` instead. There is no new logic to test. A compile plus a check that the bar fills and the level number updates after a reset and a level-up should be enough.